The preference accessors read and write values under names that do not match what they store. For example, `getPrimaryUrl` actually returns the saved document token. The repo-selection screen for file upload builds its "Token …" authorization header from `getPrimaryUrl(this)`, which reads as though a URL were sent as a credential. It also reads the document account with `getString2`, which tells the reader nothing.

The accessors should be named after the values they hold, and every caller, including this screen, should use those names. Requests, headers and stored values must not change.

In this activity, `loadEncryptedRepos`, `loadProjectRepos` and `loadSharedRepos` call `BoxApi` with `"Token " + PreferenceHelper.getPrimaryUrl(this)`. In `PreferenceHelper`, `getPrimaryUrl` reads `Constants.documentTokenKey`, so the header is correct but misleading. The same class has other accessors whose names do not match their keys:
- `setUserAgent` writes `baiduOrcTokenKey`.
- `setSessionToken` writes `deviceUuidKey`.
- `getFileRoot` reads `currentVersionCodeKey`.
- `setLocale` writes `quickMarkErrorListKey`.
- `setBaseUrl` writes `communityPosKey`.
- `setPushEnabled` and `isPushEnabled` handle `isLoginNoteFirstKey`.

The account lookups go through `getString2`, and that suffix says nothing. I am renaming each accessor after the key it touches. This screen then asks for the document token, and reads `documentAccountKey` through a plain `getString` with an empty-string default.

I am renaming outright instead of adding correctly named aliases next to the old ones. With aliases, the misleading names would still be available to new code. With a rename, every stale caller fails to compile, so none can be missed. That matters because the token is read in many places: the repo-type screen's zipped prefetch, `UploadRequestBuilder`, `PublishNewsFromDocActivity`, and probably others. The underlying preference keys stay the same, so values already saved on devices are still found after the update.

The one thing I still need to confirm is that the `getString` I switch to behaves like `getString2`: same preference file, and the default returned when the key is missing. Any difference would quietly change the account parameter sent to `getBoxRepoList` and `getFilteredBoxRepos`.

The page arguments (1 and 100000) and the other query values stay as they are.

A test should store a known document token and account. It should then check that each of the three repo requests carries "Token " followed by that exact token, and the stored account string, or an empty string when none was saved.